The screen key handlers test for the escape key against the bare number 256, and one handler carries a comment just to explain what that number means. Readers should see at a glance which key closes the screen, consistently across the mod's screens.

Today the key handler in ChooseYourAbilityScreen, m_7933_, checks whether key equals 256. If so, it calls m_6915_ on the player reached through f_96541_ and returns true, so super never sees the same press. A comment exists to say that 256 is the GLFW escape key and that returning true consumes the press. The same literal appears in BatTableGUIScreen. I'll use the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, which has the value 256, and import org.lwjgl.glfw.GLFW in both screens. That makes the key self-describing and lets me cut the comment down to the part that still says something: returning true consumes the press.

Behaviour stays the same, because the constant equals the old literal. Other keys still fall through to the code after the check. A test should confirm that pressing escape closes the container and returns true. It should also confirm that other keys still reach super. Other screens in the project may use the same literal and probably deserve a look.